The service interface's method names do not match what the methods do. Names like starFile and trashFile actually load hidden images and videos, and deleteFile reports storage size. Callers such as this activity read as if they were mutating files. Rename everything so each name states what it loads.

In this activity, type 0 calls presenter.starFile and casts the result to a list of SelectImage. Type 1 calls presenter.trashFile and casts the result to a list of SelectVideo. Both calls only fetch hidden items for floderName, but the names suggest starring and trashing. The same mismatch runs through FileOperationService and AppActionImpl. deleteFile reports storage size, zipFile loads images, and unzipFile loads apps with their lock state. A comment even has to warn "despite the method name".

I am renaming at the interface level, to loadHiddenImages and loadHiddenVideos here, and not adding wrapper methods beside the old names. Keeping the misleading names around would preserve the confusion. This is a pure rename, so the parameters, the callback shape and the unchecked casts stay the same. Every implementer and caller has to move together, including DeleteSimilarActivity, AppLockActivity and probably other screens and the presenter, or the build fails. A test should confirm behaviour is unchanged. Type 0 should still fill selectImages and type 1 should still fill selectVideos.